When a book is closed or the viewer screen is destroyed while the book is still loading, the load-completion polling keeps rescheduling itself every 500 ms. It keeps running against a dead activity and viewer. Closing the screen should stop the polling right away, so no stale work runs after destruction.

Today a Runnable is posted on `handler`. Each run checks whether the book has loaded. If it has, the runnable finishes and sets `handler` to null. If not, it reposts itself with `handler?.postDelayed(this, 500)`. The only way the loop ends is the book finishing its load. `onDestroy` detaches the presenter listener and shuts down the viewer, but it never touches `handler`. A book that never loads, or an activity destroyed mid-load, leaves the runnable rescheduling itself indefinitely. That keeps the activity reachable and runs checks against a torn-down viewer.

In `onDestroy` I call `handler?.removeCallbacksAndMessages(null)` to drop every pending post, then set `handler` to null. Nulling it matters because the loop already reposts through `handler?.`. A runnable that happens to be running at that moment then cannot reschedule itself. I place this before the viewer shutdown so no check can slip in between. I also update the comment beside the repost so it names destruction as a second way the polling ends.

A test should destroy the activity before the load completes and confirm that no further load checks run afterwards.